The facing-based block classes are full of redundant casts: the FACING property is cast to IProperty, and its value is cast back to EnumFacing before switching or rotating. They also carry imports kept only for those casts. Clean this up so the code reads plainly and builds without warnings about redundant casts and unused imports, while the block shapes and rotation behave exactly as before.

In this light block, func_185496_a switches on the facing to pick a bounding box. It does that by casting FACING to IProperty and casting the result of func_177229_b to EnumFacing. FACING is probably a typed direction property, so the getter already returns EnumFacing, and the raw IProperty cast only throws away that type. The sensible fix is to drop both casts and switch directly on the returned value. Once that is done, the IProperty and EnumFacing imports are unused here and can go, because the case labels are unqualified enum constants. I could suppress the warnings or keep the imports instead, but that would leave the noise in place.

The same pattern also shows up in the shared facing base classes' rotation and metadata methods and in many sibling AABB blocks, so I am cleaning those up together. In each file I still need to check whether EnumFacing is used anywhere else before removing its import. Behaviour must not change. A test should confirm that every facing, including DOWN here, still maps to the same box and that rotation and metadata round-trip unchanged.